The mission screen's pager adapter extends a class `ea` and calls single-letter methods such as `b()`, `d()` and `c(int)`. These do not match the public androidx fragment API, so the adapter is hard to read and probably will not build against the standard library. It should use the documented pager adapter API.

Today `MissionPagerAdapter` imports `androidx.fragment.app.ea` and extends it. It creates pages through `c(int)`, which returns `TaskFragment.newInstance(position)`. In `destroyItem` it runs `getSupportFragmentManager().b().d(fragment).b()`. It is unclear what those names mean, and nothing about them can be checked against the published androidx API. I'll switch the base class to `FragmentPagerAdapter` and rename `c` to `getItem`, so the framework calls it as the page factory. I'll rewrite the transaction as `beginTransaction().remove(fragment).commitAllowingStateLoss()`. That is my reading of the chain: open a transaction, remove the page's fragment, and commit without failing when state has already been saved.

The group, point and main adapters need the same treatment. Any other overrides in this class that still use short names should probably become `getCount`, `getPageTitle` or `setPrimaryItem`, and that still needs a look. I'm leaving the reflective clearing of field "w" as it is. A test should check that each position yields a `TaskFragment` for that position, and that a destroyed page's fragment leaves the fragment manager.